The franchisee expansion screen has no test for what happens when a declared shop comes back rejected. A franchisee with a refused declaration needs to tap the rejection on that shop's row and see why it was refused. When the intended-customers request gets no answer, the screen should still load and show a toast about it. Without a test, this path could break quietly. Please cover it so a regression gets caught.

The existing tests in FranchiseeExpandTest open FranchiseeExpandActivity and check what it starts, such as CustomerInfoActivity with the franchisee token and apply_type. Nothing checks the declared-shop list once the backend marks a shop as refused. I am answering only declare_customers, with one shop whose shenghe_status is 2 and whose reason is "blurred", and leaving intended_customers unanswered. That also pins down the failure path: the latest toast should read "no answer for intended_customers", and the screen should carry on. I take the declared list from the second fragment in the activity's fragment manager and click ll_reject on its first row.

The reason is most likely shown in a dialog rather than a new activity, so I check the result with ShadowDialog.getLatestDialog. I look at its title and content views and do not compare the whole text of the screen, because the title "驳回原因" and the reason "blurred" must each land in the right view. For this I need imports of Dialog, TextView and ShadowDialog. The fragment index depends on the order the tabs are set up in, so I should confirm that index 1 is the declared tab and not assume it.